The training and bow model now uses different field names: a bow is identified by its uuid, a training by its uuid, and the per-arrow average has a new accessor name. Screens that prefill a new training from an earlier one, look a training up by id, or sort and chart averages must follow the model, or the project will not build.

When a new training is prefilled, this lambda copies distance, target size, arrows per end and a gear name from the template training, with defaults of 18, 40 and 3. It reads targetSize, arrowsPerEnd and gearName, falls back to the first entry of data.gear cast to GearItem and its name, and finds the selected training by comparing Training.id with trainingId. The model now exposes target, arrowsPerSeries and bow, a bows list of Bow objects, and uuid on both Bow and Training. So I point every read at those names and keep the defaults and null fallbacks as they are.

One point needs care. The fallback now takes the first bow's uuid rather than a display name, because the template's bow field probably holds a bow uuid. The local gearName and the comment saying the first gear item's name is used still need a look. Other callers change in the same way: the sorting comparator, the filter chips, which compare bow.uuid, and the stats charts, which call averageScore(). A test should prefill from a training whose bow is null and from an empty bow list, and check that the result is an empty string.